In 12-hour mode, times in the log info screen show midnight and noon hours as "0", for example "00:30" appears as "0:30AM" and noon likely as "0:xxPM". Users expect "12:30AM" and "12:xxPM", the usual 12-hour clock form, so these times should display that way.

Today setinittime splits "HH:mm", parses the hour into i, picks "AM" or "PM", and builds the string as i%12 followed by the minutes and the suffix. The modulo is the cause. Hour 0 and, probably, hour 12 both give 0, which is never a valid 12-hour clock reading. The javadoc even records "0:30AM" as the expected output, so it has to change to say "00:30" gives "12:30AM".

The fix maps a result of 0 to 12 and leaves every other hour as i%12. I prefer this to restructuring the AM/PM branch or using a date formatter, because the comparison that picks the suffix is not something I want to touch here. The minutes part is copied from ss[1] as before, and the is24 path returns the string as it was. A test should cover "00:30" giving "12:30AM", "12:00" giving "12:00PM" (after I confirm the suffix branch sends 12 to PM), "13:05" giving "1:05PM", and "11:59" giving "11:59AM".